The request-family test against the stub server checks the public client's requests, but it does not exercise the internal text search at all. The new-meeting flow on Android now picks an existing task by searching subjects by text. If the internal search request or its result mapping breaks, nothing at the client level notices, and the failure shows up only in the slower UI tests. We want a client-level test showing that a text search for "sync" sends the expected request and returns a result whose tasks include "Weekly sync".

Right now RequestFamiliesTest builds one SytezaClientConfig inline inside SytezaFactory.createInstance. That config carries the OAuth2 auth service authorized as alice and a logger that records every "METHOD url" into the sent list. Each test runs a public request through run with the expected request line and checks the result. Internal queries such as textSearchQuery live on SytezaInternal, which the test never creates, so the internal text_search endpoint goes untested against the stub. The subject-picking step in the new meeting flow probably depends on that endpoint, which is why it should be pinned at this level.

I want the internal client to share exactly the same HTTP service, credentials and logger as the public one. Otherwise run's check against sent would not see its requests, and I would be authorizing twice for nothing. So in connect I pull the built config out into a local, pass it to SytezaFactory.createInstance as before, and also pass it to SytezaFactoryInternal.createInstance. Both end up in static fields. Building a second config by hand would duplicate the logger wiring and could drift away from the first. I still need to confirm that SytezaFactoryInternal accepts a SytezaClientConfig the same way the public factory does.

The test calls internal.textSearchQuery().withTextSearch with a single-element list holding "sync". It expects exactly one result through only, with the request line "GET internal/text_search". It then maps the result's tasks through TaskSearchResult::getTitle using the existing ids helper and asserts that "Weekly sync" is among them. Checking for containment rather than an exact list keeps the test stable if the stub data gains more matching tasks. The stub server probably needs to serve this endpoint and hold a task titled "Weekly sync", and the matching UI tests for the subject picker need that same data.